The preview and list screens, their adapters and the creations tests look up every layout, view id, menu, and string through an indirection class, `AppResources`, in the `com.solvenor.photoediter` package. They do not use the app's generated resource class. That extra layer duplicates what Android already generates, and it can drift out of sync. It also makes these screens look different from standard Android code. The screens and tests should refer to resources the usual way, through the generated `R` class of the app's resource package, `base.photo.app`. Behaviour must stay the same.

Right now PreviewImageActivity gets everything through AppResources. View ids come from AppResources.Ids: view_pager, progress_bar, img_delete, img_share, img_more, tv_empty_preview, main, toolbar, btn_back, and the menu ids action_set_wallpaper and action_info. The popup menu comes from AppResources.Menus, the layout from AppResources.Layouts, and the toast and dialog texts from AppResources.Strings. Those strings are wallpaper_set_success, error_prefix, delete_image_confirm, ok and cancel. ListImageActivity, ImagePagerAdapter, ImageAdapter and CreationsTest follow the same pattern. This indirection is the whole problem. The generated class already has these constants under the same names, so the wrapper adds nothing, and every new resource needs a matching entry in it.

The fix is to import base.photo.app.R instead of com.solvenor.photoediter.AppResources. Then each AppResources.Ids.x becomes R.id.x. Likewise Layouts becomes R.layout, Menus becomes R.menu, and Strings becomes R.string. The names carry over one to one, so no logic changes. I thought about keeping AppResources and just repointing its fields at R, but that keeps the layer we want gone. A wholesale switch at the call sites is simpler. The resource package, base.photo.app, is not the Java package of these classes, so the R import has to be explicit. I'll also need to confirm that the build's namespace really generates base.photo.app.R. I haven't verified that yet.

One detail matters. onClick and onMoreMenuItemClicked compare ids with if/else chains, not switch statements. That is fine with R.id: in a library module R.id fields are not compile-time constants, and the if/else form works either way. I'll keep the chains rather than turn them into switches.

Other files need the same treatment. ListImageActivity uses toolbar, main, tv_empty_list, progress_bar, recycler_view and the layout activity_list_image. ImagePagerAdapter uses item_preview_image and image_view. ImageAdapter uses item_image and image_view. CreationsTest finds views by id and looks up the set-wallpaper menu item by id. Any other users of AppResources in the project probably need the same swap. Once nothing refers to AppResources, it can likely be deleted, but I'll check for remaining references first.

There are few edge cases. Every name used must exist in the generated class. Any name that AppResources aliased to a different underlying resource would now point somewhere else, so I should check each mapping was an identity. The strings go to Toast.makeText and to the MaterialDialog builder as resource ids. getString(R.string.error_prefix) still builds the error message the same way. The popup menu still inflates the same menu, so findItem(R.id.action_set_wallpaper) should still resolve in the test.

For tests, the existing Robolectric tests in CreationsTest switch to R ids. They should pass unchanged: an empty list shows tv_empty_list, and the grid shows two images, newest first. Deleting through the confirmation dialog leaves one page and removes the older file. Choosing set-wallpaper from the more menu, with the permission granted, sets the bitmap. Together these prove that the ids, layouts and menu all resolve through R. That is the main risk in this change.